When the user picks a new set of wallpapers in the theme settings, nothing prepares those images beforehand. The first page switch that shows a new wallpaper then has to decode it on the spot, which can cause a visible stall or a blank moment. Whenever the wallpaper list changes, the images should be decoded in the background and be ready in the image loader's memory cache.

Today the wallpaper preference in ThemerPrefs is stored and read, but changing it triggers nothing. WallpaperPreloader exists and calls loadImageSync for each path, but it passes no display options. A bitmap it caches is probably stored under a different memory-cache key, or decoded differently, from the one WallpaperLoader asks for. So even a preload would likely miss. I plan to register a shared-preference listener from LauncherApplication.onCreate. Because the preferences hold listeners only weakly, the application has to keep a field reference, or the listener gets collected. When the "wallpaper" key changes, the listener starts the preloader off the main thread. I also pass WallpaperLoader.OPTIONS so the cached entry matches what the wallpaper view requests.

The test in WallpaperSettingTest writes a small PNG into the prefs directory and commits a one-element set under "wallpaper". It then polls MemoryCacheUtils.findCachedBitmapsForImageUri for the file URI, idling the main looper for up to ten seconds, and asserts that a cached bitmap appears. That pins down the change trigger, but not the matching cache key.